Several public helpers in UriUtils carry misspelled names. getHotestUri should read "hottest", and getUpdataHead is misspelled and also breaks the get…Uri naming that its siblings follow. These names leak into every caller and the tests. Rename them so the API reads correctly and consistently, and keep the URLs they build exactly the same.

Today getHotestUri builds the top.php URL from device_id, sex and type. getUpdataHead builds the photo.php URL from device_id and photo. Both are static, both log the URL under the "URI" tag and return it. The only problem is the names. One is a typo, and the other is a typo that also lacks the Uri suffix that names like getChangeNameUri and getScoreUri have. I'll rename them to getHottestUri and getUpdateHeadUri and leave the bodies as they are. I'd rather not keep the old names as deprecated aliases. This is app-internal code, and it's cleaner to update every caller in one pass.

Callers to fix: TopFragment uses the hottest helper in several places (pull-to-refresh, initial load, the sex tabs, the refresh button). UserInfoFragment uses the head-photo helper after upload. UriUtilsTest calls both. Other misspellings nearby (infoManager getters, SendManager constants, DBManager methods, UploadPropery) get the same treatment in their own files. The tests should pin down that the renamed methods still produce exactly the same URL strings as before.